The completed-order detail screen crashes and shows wrong information in several cases. It crashes when the pred-pay amount is missing, when a pick-up order has no express info, or when an order has fewer goods than its position in the list. The refund finish time shows the refund start time. Navigating to an exchange merchant uses the wrong merchant's location. Addresses containing special characters break the map links. Pull-to-refresh also empties the data before new data arrives. The screen should show correct data and never crash on these orders.

In the refresh listener, `onRefresh` clears `dataList` and then calls `presenterOrderState.doGetOrderState(orderNum)`. That leaves the list empty for the whole request. Click handlers built earlier still capture indexes like `finalI1` and `finalI4` and read `dataList.get(...)`, so a tap during a refresh, or a failed request, probably ends in an index error or a blank screen. I will drop the early clear and let the response path deal with the list. I still need to check that the success handler replaces the contents rather than appending, or entries will pile up.

Several reads assume data is always present. When `getReduceAmount()` is non-empty, the pay-type branch builds `new BigDecimal(respones.getPredPay())` with no check, so a null or empty value throws. Guarding with `ExampleUtil.isEmpty` first and short-circuiting means a missing value falls into the else branch. For the redeem time, the non-exchange branch reads `getExpress().getCollectionTime()`. An order with no express object crashes there. Making that branch conditional on `getExpress() != null` just leaves the time label untouched in that case.

The expiry check is a real bug. It calls `getGoodsOrders().get(i)`, using `i`, the index into `dataList`, as an index into that order's goods list. For any order past the first, this picks the wrong goods or overflows. It also routes the comparison through `getTimeCompareSize`, whose exact semantics on millisecond strings I would have to re-verify. The expiry is per order, so I will take the first goods entry and compare `System.currentTimeMillis()` directly against `exchangeValid` parsed as a long. This assumes `exchangeValid` is an epoch-millisecond value, and I should confirm that against the model before relying on it.

Two things are plain copy mistakes. When building `goodsOrdersBean` for the refund and detail screens, `setRefundFinishTime` is fed `getRefundStartTime()` in both places, so the finish time always equals the start time. It should be `getRefundFinishTime()`. In the map-click branch, the code checks `getMerchant() != null` and validates lat/lng on `getOrder().getExchangeMerchant()`. It then navigates using `getMerchant()`'s coordinates and address. The guard and the data source disagree, so this can hit a null or send the user to the wrong place. Using the exchange merchant for the null check, the coordinates and the address keeps it consistent. The other branch nearby appears to handle the regular merchant separately and stays as is.

The three navigation helpers build URI query strings by concatenating `address` raw: Baidu's `name:`, the `&to=` one, and the `&keywords=` one. Chinese text, spaces, `&`, `|` or `#` in an address can cut the query short or confuse the target app's parsing. Wrapping each with `Uri.encode(address)` fixes the parameter without touching the coordinates or the rest of the structure. I prefer this to building with `Uri.Builder`, since it keeps each helper's existing shape and the Baidu scheme's `|name:` syntax is not a standard query pair anyway.

Tests should cover:
- an order with an empty pred-pay and a reduce amount shows the fallback pay type instead of crashing;
- a non-exchange order without express info renders;
- an expired order at list index 1 with a single goods entry shows the over-time label;
- the refund bean carries distinct start and finish times;
- tapping navigation on an exchange order uses the exchange merchant's coordinates;
- an address containing `&` reaches the map intent encoded;
- after a pull-to-refresh the list is not emptied before the response arrives.